The naming controller test shows that a claimed name appears for a member and disappears after it expires. It does not check what happens when a second identity tries to claim a name that is already held. The service's refusal should reach the panel as the error's message. The expiry wait is also a fixed sleep matched to a short hold. With a slower sequence of calls, that wait can run out before the test reaches its expiry check.

Right now `membersShowTheirClaimedNameUntilItExpires` commits "ada" and discards the result. It checks that `resolveMembers` labels m1 as "ada", then sleeps a hardcoded 2,100 ms against a `StubNamingHost` created with `holdSeconds = 2`. I want to add a refused claim in the middle: `proposeClaim` for a fresh identity "eve" on the already-taken "ada" should throw an `IOException` whose message is "That name is taken". That is the text the panel shows to the user, so the test should pin down the exact string, not only the exception type. `assertThrows` takes a non-suspending block, so I wrap the call in `runBlocking`. I also need the `java.io.IOException` import.

The extra round-trip eats into the hold window. With only two seconds, the expiry could pass before the refusal runs, and then eve's claim might succeed. So I am raising `holdSeconds` to 5. I will also stop guessing at the sleep. `commit` returns the claim, and I keep it with `!!` so the test fails loudly if the commit produced nothing. Then I sleep until its `validUntil` plus 100 ms, measured from `System.currentTimeMillis()`. That ties the wait to the expiry the service actually reported. I am assuming `validUntil` is in epoch milliseconds, which I should confirm in `BsnNamingClient`. The final check, that `resolveMembers` comes back empty after expiry, stays as it is.